The Robolectric tests for the major catalogue screen and its neighbouring screens (major detail, school detail, WeChat pay entry) look up views and strings through a separate com.quametra.AppResources class, using AppResources.ResId and AppResources.StringIds. They should use the app's generated R class directly, with R.id and R.string, the same way the app code does. That keeps the tests tied to the real resource ids, not to a parallel table that has to be kept in sync by hand.

The test for the major catalogue activity imports com.quametra.AppResources and calls findViewById with constants like AppResources.ResId.rl_quaray_major_category, rl_common_top_tab_right, viewpager and fl_topbar_right. I probably want to retire that indirection: every id in it has a same-named counterpart in the generated com.quametra.R, so the lookup can go straight through R.id. I'm not adding aliases or a shim. Pointing the tests at R removes a layer that can drift out of sync.

The change itself is mechanical. Swap the import to com.quametra.R and rewrite each AppResources.ResId.x as R.id.x. Where a string is read, AppResources.StringIds.x becomes R.string.x, as with pay_wx_vesion_not_support and pay_fail in the WeChat pay test. The same edit goes into the other test classes: major detail, school detail, the pay entry test, and probably more. Any leftover reference to AppResources has to go, or the build breaks once the class is gone. I still need to search the whole test tree for it.

Behaviour should not change at all. The tests click the same views, wait the same runUntil intervals, and assert the same texts, ViewPager positions and intent extras such as quary_type equal to 1. The real check is that every file compiles and every test still passes. If the names line up, R.id.viewpager and the rest resolve to the same ids, and each test should keep passing.